The composable lambdas and no-op callbacks in this codebase return UnitValue.INSTANCE, a project-local stand-in, instead of Kotlin's own Unit. Callers and Kotlin code expecting a function returning Unit get an object that is not kotlin.Unit, so identity and type checks against Unit can fail, and the code reads inconsistently. Every one of these lambdas, including the five-way row renderer in ShareTargetContent, should return the real Kotlin Unit value, the same way the Function1/Function2 interfaces it already uses expect.

ShareTargetContent is one class that serves five row renderers: taskType picks the case, and each case either draws content or calls skipToGroupEnd on its composer. Case 2 delegates to renderFeedProfileRow and case 3 to renderShareTargets. Each case ends by returning UnitValue.INSTANCE. The file already imports kotlin.jvm.functions.Function1 and Function2, so it sits on Kotlin's function types, yet it hands back a private unit object. Any Kotlin caller comparing the result to Unit, or casting it, sees a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every exit of invoke. That covers the skip branches, which share their case's single return, and the default case. I could instead make UnitValue an alias of Unit or leave it as a bridge, but keeping two unit objects is what causes the mismatch. Returning the real one removes the ambiguity without touching any rendering logic. The same edit applies across the shared suppliers like NullStateProvider and NullSupplierA–F, ResetListenerSupplier, the tracing-wrapped singleton bodies, and the four-argument empty lambdas. Further files need the same treatment. Afterward I should probably check whether UnitValue still has any users and can go.

A test should call invoke for each taskType value, including the skip path where the composer skips its group, and assert the result is the same instance as kotlin.Unit.INSTANCE. The same assertion applies to the no-arg suppliers.